The main torrent activity still wires itself to old helper classes. It opens incoming torrent paths, builds the video and music tabs, and creates the finished-downloads page through classes the rest of the app has moved away from. Other screens and the finished-page listeners already use the current fragments, so the activity should use them too and the whole app keeps building and behaving as one. Drawer badge counts also need to be updatable from the activity's own package, not only from inside the activity.

Right now checkIntentPath hands any non-null path to TorrentOpener.open(this, path). initTabs fills the tab list with CategoryFactory.create("video_category"), then CategoryFactory.create("music_category"), then a SettingsFragment. The "tag_finished_page" branch builds a FinishedFragment and gives it the presenter. The finished-page helpers (DismissListener, DeleteConfirmListener, RefreshRunnable) now take a DownloadFinishFragment, and SimpleFragmentActivity builds TorrentPathFragment and LocalFileScanFragment directly. The activity is the piece still on the old types.

I'll keep each call site's shape and only change the target. Paths go to TorrentPathFragment.openPath(this, path). The two tabs come from LocalFileScanFragment.newInstance with the same "video_category" and "music_category" keys, still in the same order and still followed by settings. The finished page becomes a DownloadFinishFragment and gets setPresenter(presenter) as before. I still need to check that openPath is static and accepts this activity plus a string path, and that newInstance takes the category key the way the factory did. setMenuBadge goes from private to package-private. LocalFileScanFragment now reports selection counts through setBadgeCount, so some same-package code probably needs to drive the drawer badges. The method's guards stay as they are: nothing happens while navMenu is null, a count of zero or less removes the badge, and errors are printed and ignored.

A test should check four things. An intent carrying a path reaches openPath, and a null path opens nothing. The tab list is video scan, music scan, then settings. The finished tag yields a DownloadFinishFragment with the presenter set. For setMenuBadge it should cover a call before navMenu exists, a positive count, and a zero count that clears the badge.